The syllabus content binding still drives its two tab headers through an outdated binding type and short, unclear helper calls. It casts the included "All" and "Mix Syllabus" tabs as MarkedTextBinding, sets their loading state with setLoading, and registers and flushes them with the terse c0 and q calls. The tab layouts now use the shared item-status binding, whose loading setter is setIsLoading, so this file falls out of step with the rest of the data-binding code. The bindings for this screen should line up with that base type and the descriptive ViewDataBinding method names, keeping the same titles and loading behaviour.

Right now SyllabusContentBinding's constructor casts bindings[2] and bindings[3] to MarkedTextBinding and hands them to the ListBinding super constructor along with the RecyclerView in bindings[4]. It registers them with c0 and, in executeBindings, flushes them with ViewDataBinding.q. On a full rebind, which is dirty flag 0x4, it sets the titles "All" and "Mix Syllabus" and calls setLoading(true) on both. The onChangeAllButton and onChangeMixButton handlers, and the casts in onFieldChange, also take MarkedTextBinding.

The need is consistency. Other bindings such as TopicListBinding are moving to setContainedBinding, setRootTag, mapBindings, updateRegistration and executeBindingsOn. ToggleTextBinding extends ItemStatusBaseBinding and now exposes setIsLoading along with an isLoading field. Once the tabs are typed as ItemStatusBaseBinding, the loading setter has to be setIsLoading, and c0 and q become setContainedBinding and executeBindingsOn. The handler parameters and the onFieldChange casts must change type at the same time, or the local field callbacks will throw ClassCastException when an ItemStatusBaseBinding comes through. I could keep MarkedTextBinding and only rename the calls, but the tab layouts are item-status views, so the cast itself would fail when the bindings are mapped.

I keep the logic as it is. Field ids 0 and 1 still map to the first and second tab, fieldId 0 still sets 0x1 or 0x2, the full-rebind bit 0x4 still sets the titles and loading state, and both tabs are still flushed on every pass. The superclass ListBinding probably declares firstTabs and secondTabs, and its constructor signature likely needs a look so its parameters take ItemStatusBaseBinding. If those declarations don't change, the super call won't compile. ItemStatusBaseBinding also has to declare setTitle and setIsLoading, which ToggleTextBinding's @Override suggests it does. Any other call site that still uses setLoading on these types needs checking too.

A test should inflate the syllabus content layout and check that both included tabs are ItemStatusBaseBinding instances. After executePendingBindings, their titles should read "All" and "Mix Syllabus" and both should report loading as true. A field change on local ids 0 and 1 with fieldId 0 should make hasPendingBindings true, and any other fieldId should return false.